The Room adapter classes in the drives data layer extend a base class with an unclear name, androidx.room.f_2, and override methods named b() and d() that take a P1.f_2 statement. No reader can tell what each adapter is for or what contract it fulfils. The adapters should be written against Room's real adapter types and method names, so that the update, delete and insert code can be read and maintained.

GeocodedDataUpdateAdapter extends androidx.room.f_2. b() returns the UPDATE OR ABORT statement on GeocodedData: parameters 1 to 8 set the columns and parameter 9 is the WHERE id. d(P1.f_2, Object) casts the item to GeocodedData and binds its fields. The behaviour is fine. The names hide which Room contract this is. Because it is an UPDATE keyed by id, it belongs under EntityDeletionOrUpdateAdapter, with createQuery() and bind() taking a SupportSQLiteStatement. I keep the Object type argument and the cast so callers and the ClassCastException behaviour stay the same. I leave the SQL text and the bind order exactly as they are.

The sibling adapters need the same treatment. DriveDeletionAdapter and RoomEntityWriter also become EntityDeletionOrUpdateAdapter. The insert adapters become EntityInsertionAdapter. DriveTransportationModeUpdate keeps SharedSQLiteStatement but renames b() to createQuery(). I still need to check whether anything calls b() or d() directly. A test should confirm that the query string is unchanged and that an update binds the id in both position 1 and position 9.